Opening the live launch screen a second or third time in the same app session does not seem to run the beauty initialization again. Each opening should run it, whether it downloads the resources or finds them up to date, and report the outcome.

The launch screen (LiveLaunchPageViewActivity, with the LiveLaunchNowFragment page) probably starts beauty initialization through a process-wide guard or leftover state from an earlier opening. That would let the first opening run it while later openings skip it. I want initialization tied to each opening: the first downloads the resources, the second downloads again and keeps the stored version, and the third sees the resources are current. Each run should still finish with a result the user sees. I still need to check where that state lives and whether destroying the activity resets it, rather than just removing the guard.

The test opens the launch screen three times in a row. Before each opening it calls ShadowToast.reset, so an old toast cannot satisfy the wait. It then waits for the "美颜初始化失败" toast that the test environment produces, taps img_close, checks that the activity is finishing, and takes it through pause, stop and destroy. This shows that every opening, including the one where the resources are up to date, reaches the end of initialization.